The logged-in start test only checks that the server's home screen renders some block titles ("Premier lounge", "City walking tour", "Compact car"). It never checks that tapping a block opens the screen its type names. A block that renders but goes nowhere would still pass. The test should check the titles the home screen now serves and show that a block actually opens the right screen.

Right now the test logs in, starts the app, and checks that the launch intent targets HomeActivity. It then builds that activity with Robolectric and asserts that the decor view shows three titles, and that the server log contains "GET /screens/home/". That tells me the blocks render. It says nothing about navigation, and the titles it expects are probably out of date with what the home screen serves. I'll check for "Track a flight", "My trips" and "Partner airports" instead.

To cover navigation, I'll tap "Partner airports" and assert that the next started activity is com.belbeto.tracker.ui.home.dropdown_partner.DropdownAirportActivity, since the block's type should name that screen. Opening the home screen may already queue a location permission request as a started activity, so I clear the next started activities on the shadow before tapping. Otherwise I'd read that stale intent.

For the tap I'll write a small static helper that walks the view tree. It finds the TextView whose text equals the label, then climbs through its parents to the nearest view with click listeners and calls performClick. A block is usually a clickable container around the text rather than the TextView itself, which is why it climbs upward. The helper returns false if nothing matches, but the test ignores that, so a missing block throws on the null next started activity instead of failing clearly.